Saving a video through the database handler leaks a cursor. When the video is new rather than already stored, the lookup cursor is never closed, so Android's close-guard reports a leaked resource. Every save should release its cursor, and a test should catch a leak if it comes back.

In insertOrUpdateVideo I query for an existing row by URL hash and then branch. If a row is found, I update it and close the cursor inside that branch. If not, I build the values, insert, and fall through to closing the database without ever closing the cursor. So every first-time insert leaks one cursor. Instead of adding a second close in the else branch, I move the single cursor.close() to just after the if/else and before db.close(). Both paths then share it, and a future branch can't forget it.

For the test, the existing DatabaseHandlerTest already inserts a video and then inserts another with a new URL, which exercises the insert path. Right after those calls I assert that ShadowCloseGuard.getErrors() is an empty list. That pins down that saving leaves no unclosed cursor behind, and it runs before getVideos, so any leak there isn't mixed in.